When a user taps the follow button on a doctor in the Q&A detail screen, two toasts appear back to back. On unfollow, one of them even says the operation failed although it succeeded. The user should see exactly one accurate message per follow or unfollow.

In the success branch, where response.result equals "0", the code toggles doctorInfo.is_follow. Inside each arm it shows a toast: follow_msg_succeed when following, and control_fail when unfollowing. After setFollowIcon updates the button, it shows a second toast based on the new is_follow value. That second toast picks cancelfollow_msg_succeed or follow_msg_succeed. So a follow shows the success message twice, and an unfollow shows a false failure message followed by the correct one.

The shared toast after the icon update already covers both outcomes correctly. I'll drop the per-branch toasts and keep that one, rather than the other way around, so the message is decided in one place from the final state. The branches then only flip is_follow. Whatever handles a non-"0" result still needs a look, but it isn't part of this problem. A test should check that each successful toggle produces exactly one toast, and that its text matches the new follow state.